The message and chat-list adapters pass bare integers to Android view APIs: -1 and -2 for layout sizes, 0 and 8 for visibility, and 2 for the text-size unit. Comments next to these calls explain what each number means. The code works, but it is hard to read and easy to get wrong, and the comments can drift away from the code they describe. Replace the magic numbers with the framework's named constants so the code explains itself. Drop the comments that only translate numbers, and keep the ones that explain behaviour. Runtime behaviour must stay exactly the same.

MessageAdapter builds each message row in code. The outer LinearLayout gets RecyclerView.LayoutParams(-1, -2), and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The bubble TextView and the meta row are each added with LinearLayout.LayoutParams(-2, -2). In the bind path, the time view is shown with setVisibility(0) and hidden with setVisibility(8), and a comment explains which number is which. The message text size is set with setTextSize(2, 16.0f), and with setTextSize(2, 32.0f) for style 2, under a comment saying 2 is COMPLEX_UNIT_SP. The file already uses TypedValue.COMPLEX_UNIT_SP by name for the ticks label, so the same unit is written two ways in one class.

Nothing is broken. The problem is that a reader has to remember the framework's integer values, and the comments exist only to translate them. If someone edits a number and forgets the comment, the two quietly disagree. The named constants are compile-time constants with exactly these values: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.VISIBLE and View.GONE, and TypedValue.COMPLEX_UNIT_SP. Swapping them in produces the same bytecode, so behaviour cannot change.

I could keep the numbers and improve the comments, or add private constants of my own. Both leave a second source of truth. The framework names are what any Android developer expects to see. The file already refers to TypedValue, Gravity and View by name, and constructs RecyclerView.LayoutParams, so ViewGroup is probably imported already. I still need to check that ViewGroup and View resolve in MessageAdapter before relying on them.

I have to treat the comments carefully. Where a comment only decodes numbers, I delete that part and keep the rest. "An empty or "0" timestamp means none is known, so the time view is hidden" stays, minus its parenthetical. The note that the text size is reset on every bind because style 2 raises it to 32 sp also stays, because it explains why the reset exists. The comment about recycled rows needing visibility set on every path stays as it is. The string "0" in the timestamp check is a data value, not a visibility flag, so it remains untouched.

TxatListAdapter uses the same pattern and should be cleaned up in the same pass so both adapters read alike. Its time, lastMessage and lastStatus views use 0 and 8, including the ternary peerEmail != null ? 0 : 8. The emoji label uses setTextSize(2, 30.0F). That file needs an import for android.util.TypedValue. View and ViewGroup are already imported there. I should also search the rest of the project for other setVisibility or setTextSize calls that take literal numbers.

A test has little new to pin down, because the values are identical, but a few checks would still guard the behaviour. For a row with an empty, "0" or unparseable timestamp, the time view should be GONE. For a valid timestamp it should be VISIBLE. Style 2 should give a 32 sp centred text, and rebinding the same holder with another style should bring it back to 16 sp. In the chat list, a contact without a last message or an e-mail should have the last-message line GONE, and an emoji item should be 30 sp. The project compiling cleanly is the main evidence that this is a pure rename.